The feed view models call a base-class coroutine launcher, launchWithFlags, with named flags like showErrorToast. The shared base view model now exposes launchOnlyresult, taking isShowErrorToast, so these call sites no longer compile. The comment-list and child-comment-list loaders in the feed detail reply view model must keep working, with error toasts still off.

FeedDetailReplyViewModel loads top-level comments and child comments through launchWithFlags. Each call passes a repository request lambda and a result lambda that posts to commentListData or childCommentListData, and sets showErrorToast = false. The child loader also records this.commentId before posting. The base view model's launcher is now launchOnlyresult and its toast flag is isShowErrorToast, so these calls break. Sibling view models such as FeedDetailPraiseViewModel and FeedLabelListViewModel are moving to the same name, so I do the same here rather than keep an alias.

Both calls pass the two lambdas by position, so only the function name and the flag name change. I keep isShowErrorToast = false so a failed comment fetch still shows no toast. The early return on an empty feedId stays, as do the try/catch blocks that log through VLog. A test should check that a successful fetch posts its result to the matching LiveData, and that the child load sets commentId first.